The Packet message class in the network package does not build against the standard protobuf-java runtime. Its signatures, fields and method calls use short, unclear type and method names such as fv, l, de_2, ef, dn and ch, which do not match the library's public API. It also depends on a separate top-level builder class and a separate parser class. I want Packet to be an ordinary protoc-style extendable message that compiles against stock protobuf. Its public behaviour should stay the same: parsing, serialization, extensions, the required type field and builder usage. The sibling message classes are being brought into line the same way.

Right now Network$Packet extends GeneratedMessage$ExtendableMessage and uses opaque names throughout. The constructors take dn and assign fv, parsing runs through l and de_2, and errors are ef. Calls are just as unreadable: input.a() for the tag, input.n() for the enum, unknownFields2.a(1, rawValue), e.a(this), output.d(1, ...) and m.h(1, ...). The parser is a separate NetworkPacketClosure, and every builder method returns the top-level Network$Packet$Builder. None of this resolves against the protobuf runtime the project links, so the class cannot compile.

The fix is mostly a faithful mapping of each name to the runtime type or method that fits how it is used. fv becomes UnknownFieldSet and fx becomes UnknownFieldSet.Builder. l and m become CodedInputStream and CodedOutputStream, de_2 becomes ExtensionRegistryLite, and ef becomes InvalidProtocolBufferException. ch maps to Descriptors.Descriptor, dr to GeneratedMessage.FieldAccessorTable, ev to Parser, h to ByteString, dm to GeneratedMessage.BuilderParent, do_ to the ExtensionWriter, and dn to GeneratedMessage.ExtendableBuilder. For the methods, the read and write positions make the meaning clear: readTag, readEnum, mergeVarintField, setUnfinishedMessage, build, writeEnum, computeEnumSize, writeUntil and ensureFieldAccessorsInitialized.

I could keep the separate builder and closure classes and just fix their names. Instead I am moving both into Packet itself: the builder as a nested static class extending ExtendableBuilder, and the parser as an anonymous AbstractParser. That is the layout protoc produces and the layout the runtime's generics expect. A nested Builder's binary name is Network$Packet$Builder, which collides with the existing top-level class of that name. So the old builder class has to go. The closure class probably becomes dead too, but I still need to check whether anything else uses it before deleting it.

Several behaviours need care. An unknown enum number on tag 8 must still be kept as a varint in unknown field 1 rather than dropped. writeTo has to emit extensions only up to 536870912 through writeUntil, then unknown fields. A partial parse must attach the unfinished message to the exception, and the builder's mergeFrom must still merge that partial message before rethrowing. In the builder, clear() and clearType() reset type_ to Login and drop the presence bit. buildPartial copies type_ unconditionally but carries the bit only when it is set. isInitialized fails when type is missing or extensions are incomplete. buildPartial writes result.type_ and result.bitField0_ directly, so those fields on the message must be writable from the nested class. They probably already are, but I should confirm.

Other things have to move with this. Signaling, PlayerJoined, Ping and probably TPlayer get the same translation. PlayerJoined already refers to Network$TPlayer.Builder, so TPlayer needs a nested builder too. Any caller that names Network$Packet$Builder in source probably has to switch to Network$Packet.Builder. I also need to check that Network still exposes internal_static_Packet_descriptor and internal_static_Packet_fieldAccessorTable as these classes expect, and that Network$Packet$Type.valueOf(int) exists.

Tests should cover the following. A Packet with a type should survive serialize and parse unchanged, with getSerializedSize matching the bytes written. build() without a type should throw, while buildPartial should not. An out-of-range enum value should end up in getUnknownFields under field 1. An extension value should round-trip. Truncated input should raise InvalidProtocolBufferException, and a builder mergeFrom on that input should still keep whatever fields were read before the failure.